The circular GIF frame drawer is declared against an interface with an unclear name, pl.droidsonroids.gif.a.a_2, through a method called a, not against the GIF library's public transform contract. As a result it cannot be plugged into a GifDrawable as a transform. It should satisfy that contract so animated avatars keep rendering cropped to a circle.

Right now GifFrameDrawer implements pl.droidsonroids.gif.a.a_2, and its only method, a(Canvas, Paint, Bitmap), hands the frame bitmap to bitmapUtils.get().cropCircle with a CenteredPathFunction that draws onto the frame's own canvas. The drawing logic is fine. The problem is the type it claims to implement, which is not the library's Transform interface. I'll make it implement pl.droidsonroids.gif.transforms.Transform. I'll rename the drawing method to onDraw and keep the body as it is. Transform also needs onBoundsChange(Rect), so I'll import android.graphics.Rect and add that method.

onBoundsChange can be empty. onDraw crops using the bitmap's own dimensions and does not depend on the drawable's bounds, so there is nothing to cache. The other option is to store the bounds and crop against them, but that adds state that onDraw never reads. Related call sites also have to line up: CenteredPathFunction must expose call, because that is what cropCircle probably invokes through Function3, and the injector must use injectMembers. A test should check that onDraw still produces a centered circular crop for a non-square frame, and that calling onBoundsChange with any Rect has no effect.